In the shopping cart, if a user selects some courses, taps checkout and then backs out of the pay screen without paying, the list reloads with no rows ticked, but the bottom bar still shows the old "select all" label, item count and total price. Checkout can then go ahead with a selection the user can no longer see. After any reload, the bar should match the list, starting at nothing selected, and checkout should again ask the user to pick something.

In ShopcarActivity, shoplist() asks the server for the student's cart and rebuilds the adapter. It never touches the selection state. The only place that clears index, the price text, the tvOver enabled flag, the tvSelectOver label, isSelectAll, the ivCycle image and the tvNum count is the delete callback, right after it calls shoplist() when code == 0. Any other path that reloads the list leaves these stale. That includes coming back to the activity, which probably goes through a lifecycle hook that calls shoplist(). The new rows are unselected, but the bar and index still hold the old selection.

I could copy the same reset block into the lifecycle path. Instead I will move it to the top of shoplist(), before the request goes out, and take it out of the delete callback. That way every reload starts from one known empty state and the two copies cannot drift apart. Resetting before the request rather than in the response also means the bar never shows the old totals while the new data is loading. The delete path behaves as before, because it calls shoplist() straight away.

The existing checkout test should go on to restart the activity through an ActivityController rather than start(). The test needs to wait until the adapter is replaced, then check that the bar reads "全选", "共 0 项" and "0". Tapping tv_over should show the "您还未选择" toast and start nothing. Ticking one row afterwards should show "共 1 项" and "29.90", which proves the count builds up again from zero rather than from the old value.